CampaignsTaskActivity does not compile. Its LayoutUtils import points at a package that no longer provides it, and its RecyclerView layout manager is built without a Context. The screen needs to build again and show its campaign task list vertically, as sibling activities do.

Today the activity imports LayoutUtils from helpers, but the class now lives under app.layout, so that import has to move. In initViews the list's layout manager is created as new LinearLayoutManager(RecyclerView.VERTICAL, false). LinearLayoutManager has no constructor with that signature. It needs a Context first, so this call cannot compile. The fix is to pass the activity itself, this, with the same vertical orientation and reverseLayout false. That keeps the list top-to-bottom and not reversed.

The same two problems appear in CampaignsTaskDetailsActivity and TaskHistoryActivity, and the missing Context appears in the history fragments, where getContext() is the right context. I want to fix them all together so the build goes green and they don't drift apart. A quick check is that the project compiles, and that opening this screen shows the task list scrolling vertically from the top.